The bottom navigation bar does not build in the app module. It points at another app's resource package, uses a child-view lookup helper that is not the right one, and imports the debounced-click helper from an old package. The home screen's tab bar needs to compile and work so its behaviour can be tested.

BottomNavigationBar inflates its layout and finds each child with a local requireChild. requireChild throws a NullPointerException naming the missing resource. The file has three stale references. The ids come from com.fenbeno.qiji.ops.R, but this module's R is com.fenbeno.android.R. The lookup goes through LifecycleScopes.findChildViewById, an unclear helper that is probably not a view-lookup API. The debounce extension is imported as click.clickWithDebouncing, but it now lives in view.click. I will switch the lookup to androidx ViewBindings.findChildViewById<View>, the helper that generated bindings use. It returns null for a missing id, so the existing throw-with-resource-name path stays as it is. I prefer this to a hand-written findViewById because TabBarBinding is meant to mirror a generated binding.

clickWithDebouncing is becoming generic, so block receives the concrete view type. Existing lambdas at call sites should still compile. Robolectric tests should pin down the behaviour. The index extra should select and paint the right tab, and selection should default to 0 when the extra is absent. Switching tabs should repaint both the old and the new tab. Reselecting a tab should report a reselect. Tab three should fire its own callback without changing selectedIndex. A second click inside the 400 ms debounce window should be dropped.